When a WSDL refers to a type that no schema defines, introspecting it fails in an obscure way instead of telling the user what is wrong. The introspection should stop with a clear error that names the missing type, so that users can fix their WSDL.

Today `getTypeXML(String, QName, int)` in `WSDLParser` handles every non-default type the same way. It calls `getType(typeQName)` and passes the result straight to `getTypeXML(Annotated, int)`. When the QName is defined nowhere, `getType` presumably returns null, and the null travels down until something fails far from the cause, probably with a NullPointerException that never mentions the type. I will check the null right where the lookup happens. In that case I throw an IllegalArgumentException whose text comes from a new localized message, `webservice.error.undefined.type`, formatted with the QName. Checking at the lookup site is better than guarding inside the Annotated overload, because only this point still holds the QName. The key has to be added to the `WebServiceNodeManager` resource bundle.

For the test, I take the test server's WSDL and change the `name` element's type from `xs:string` to an undefined `tns:Name`. I parse the result with `WSDL11Parser` and check that `getParsedXML` throws an IllegalArgumentException. Its message must equal the formatted string for `NS + "Name"`, which matches how a QName renders: the namespace in braces, then the local part.